The activities' attachBaseContext builds its locale-adjusted context through a dedicated coroutine class that is awkward to follow and maintain. It should call the locale-context logic directly while still blocking on the IO dispatcher and handing the resulting context to the superclass.

Right now attachBaseContext reads DispatcherHolder.DEFAULT into a local it never uses. It then calls CoroutineBuilders.runBlocking on IoDispatcher.INSTANCE with a new LocaleFlowContextCoroutine(context, this, null), casts the result to Context and passes it to super.attachBaseContext. That class is a hand-built coroutine body. The actual work is in a suspend function that takes the incoming context and the activity, so the extra class only hides the call. Instead of keeping it, I pass runBlocking a Function2 lambda. The lambda ignores the scope and forwards the continuation to LocaleFlowContextCoroutineKt.localeFlowContext(context, this, continuation), casting the continuation because the lambda is raw.

The dispatcher, the blocking behaviour, the Context cast and the two currentTimeMillis calls all stay as they are. I still need to confirm that localeFlowContext has exactly the signature (Context, activity, Continuation). I also need to check whether anything else still uses LocaleFlowContextCoroutine before it can go. A test should check that the context returned by the locale function is the one handed to super.attachBaseContext, and that the call blocks until that context is ready.